Code outside its module cannot work with update release notes because `AppUpdateDescription` is internal. It should be public so callers can read the changelog and release date. The feature showcase page's text field should also use the same name as the source JSON field.

`loadAvailableUpdateDescription` first tries the release notes carried by the availability itself. It calls `releaseNotesFor(availability, appLocal.language)`. Only if that yields null does it fall back to `loadAppUpdateDescription` with the repository's current version. Now that `AppUpdateDescription` is becoming public, I want the lookup to read as a property of the availability. So I am reshaping `releaseNotesFor` into an extension on `AppUpdateAvailability` and calling it as `availability.releaseNotesFor(appLocal.language)`. The fallback order stays the same. Its declaration and any other callers still need a look, and probably need the same visibility change.

In `loadFeatureToShowcaseInfoFromJson`, each showcase page maps `page.content` into `PageInformation`. I am renaming the constructor parameter from `contentText` to `content` so it matches the JSON model. The `PageInformation` class and every reader of that property must be updated with it. A test should check two things. Localized notes on the availability win over the loaded description, and the loaded description is used when the availability has none. It should also check that page content reaches `content` unchanged.